Saving a reviewed take is slow and does extra work. Each time the gallery's takes change, the stats read every take's shots file again. A newly saved take also has its clicks and holds worked out a second time, even though the review has already analysed that clip. The result is a delay and wasted CPU on every save. Saved takes should show their stats right away, without analysing the clip again, and each take's shots should be read from disk only once.

Right now `shots` in TakeStats checks that the take's folder exists and opens its `SHOTS` properties file. If that file has no `onsets` entry, it opens the media, runs `shotFacts(model)` and writes the onsets and holds back. The whole thing runs again for every take each time stats are recomputed, and a freshly saved take always misses the file, so the clip gets analysed once more. I'll add an in-memory map keyed by the take's url. It is consulted after the folder check, so a take whose folder has gone away still returns null. I'll also pull the file writing out into a companion function `keep`, and make the companion internal so other code can call it.

Two other places have to change to match. When TakeAnalysis finishes on an unsaved take, it writes the shots file through `keep`. FileTakeGallery's save links the review's files where it can, which brings the shots file along. When it has to copy instead, it also copies `SHOTS` over. I could have handed the facts to TakeStats directly, but keeping them in the take's folder means they survive restarts.

The cache is never invalidated. That holds up as long as a url always points at the same content, and it should, since new ids are random uuids. A test should check that a second read of the same take doesn't touch the media, and that a saved take arrives with its shots file already in place.